V11_5 and V11_6 share the same numeric id, so looking up a version by id 6 always returns 11.5, and 11.6 can never be resolved from its id. Each webclient version needs a distinct id so that lookups by id return the correct version.

At present, V11_5 and V11_6 both carry id 6. getVersion walks values() in declaration order and returns the first constant whose id matches. Its own Javadoc admits that getVersion(6) yields V11_5, which means V11_6 is unreachable by id. Anything that stores or sends the numeric id and later turns it back into a version silently downgrades 11.6 to 11.5.

Making getVersion smarter would not help, because an id shared by two constants is ambiguous whatever the lookup does. The real fix is to give every constant a unique id. I move V11_6 to 7 and V11_7 to 8, which keeps the ids ascending in declaration order, and I update the Javadoc so it no longer describes the collision.

The catch is that V11_7 previously had id 7. Any persisted value or client that sent 7 to mean 11.7 will now resolve to 11.6. Callers and stored data probably need a look.

A test should assert that all ids are distinct, that getVersion(6), getVersion(7) and getVersion(8) return V11_5, V11_6 and V11_7 respectively, and that an unknown id returns null.